When expanded, the grid is measured with a mode passed as Integer.MIN_VALUE. That value only works because it happens to match the AT_MOST mode bits, so the code is confusing to read. It should name the intended measure mode directly, with no change in how the grid measures.

In expanded mode, onMeasure builds a height spec from Integer.MAX_VALUE >> 2 and a mode of Integer.MIN_VALUE, then calls super.onMeasure. It then copies getMeasuredHeight() into getLayoutParams().height so the parent gives the grid its full content height. The comment already says "largest AT_MOST size". Integer.MIN_VALUE only works because its bit pattern equals View.MeasureSpec.AT_MOST. A reader has to know that to see why it works, and it looks like a sign trick rather than a mode. Passing View.MeasureSpec.AT_MOST says what is meant and gives the same spec value.

I keep the size as Integer.MAX_VALUE >> 2. The shift keeps the size within the bits that makeMeasureSpec reserves for size, so it does not collide with the mode bits. Because the spec value is unchanged, layout behavior should be identical. A test should pin down that an expanded grid still measures to the full height of all its rows and writes that height into its layout params.